The preread explanation screen keeps a "prereadEndDate" value taken from the launching intent, but the screen never uses it. Clean up this dead state so the activity only holds what it actually needs. The screen's behaviour should not change.

In OucPreparedExplainActivity, onCreate reads several extras: the PrereadStateContent parcelable into contentBean, the isChange flag with a default of false, and a "prereadEndDate" string into a private field. The first two feed the rest of the screen. The end date is probably never read anywhere in the class, so the field and its assignment are dead weight. They suggest a dependency the screen doesn't have and could mislead anyone changing the date handling, which already runs on selectedDate.

The simplest fix is to drop both the field and the getString call rather than wire the value into some use nobody asked for. Callers may still put the extra on the intent. That is harmless, since an unread extra is just ignored, but I should check the launching code to see whether it can stop sending it. Before deleting, I'll search the class once more so I'm sure no reference to prereadEndDate is left, because any leftover would break the compile. A test only needs to confirm that the screen still opens and behaves the same in both normal and change mode.